Checkout, payment, and refer-and-earn code force-casts the results of use case calls. Failure reasons are cast to NetworkError, success values to their expected type, and checkout also casts a discount value and calls toString on a trimmed code. These casts are noise. They also hide type mismatches until runtime: a reason of any other type would throw ClassCastException in the middle of checkout instead of being caught when the code is compiled. The call sites should use the types the results already declare, and the user-visible behaviour must stay the same.

In CheckoutViewModel, each Failure branch takes result.reason and casts it with as NetworkError before wrapping it. This happens for GenericCheckOutError, DiscountInputError, UseCreditRequestFailed and OrderInitializationFailed. ReferAndEarnViewModel does the same thing, and it also casts result.value to ReferralCode. Its comments admit that this throws on a mismatch. PaymentRootViewModel's onFailure casts the throwable to NetworkError before calling mapNetworkError. Every one of these casts exists because the compiler cannot see the concrete type. Once the result types carry the success and failure types through, which other files probably handle, the casts are redundant. I could keep the casts, or swap them for safe casts with fallbacks. Removing them is the better choice, because then the compiler checks the types at each call site and no silent branch is left that can never run.

There are two smaller cleanups in the same file. code.trim().toString() does redundant work if code is a String, which it probably is, because trim already returns a String. In the order-summary update, the branch is guarded by isDiscount, and the very next lines already read grossPrice and userPromotionApplied off discountOrVoucher without a cast. So the explicit cast to Discount for paymentSelection should be unnecessary, probably because the compiler already narrows the type there. I still need to confirm that this narrowing holds in the branch itself and does not only come from the cast.

Other changes follow from this. ReferAndEarnViewModel no longer needs its NetworkError import, and its "throws if" comments go away along with the casts. The remaining callers of these use cases still need a look for similar casts. The type change itself is mostly checked by the compiler. Tests should confirm that each failure path still puts the same error, with its reason, into state, and that uiState is still UpdatingOrder wherever the checkout state is updated. They should also confirm that applying a discount still sets paymentSelection, grossPrice and userPromotionApplied, and leaves order null when no order exists.